HttpUtil, the shared networking helper, talks to OkHttp through opaque short names: types like `y`, `a0`, `c0` and `f_2`, and methods like `.c()`, `.I()`, `.u()` and `.A()`. Nobody can tell from reading it which call sets a timeout, sends a PUT or checks for success. That makes every network change risky, and the download callback and header and response interceptors have the same problem. I want this helper, and the code it works with, written against OkHttp's normal public API, with unchanged behaviour: same timeouts, interceptors, headers, logging and callback results.

Right now HttpUtil builds two clients, `client` and `unsafeClient`, from a builder whose calls are single letters. `.c`, `.I` and `.K` each take 30 seconds. `.J` takes the SSL socket factory and trust manager, and `.H` takes the hostname verifier. `.a` adds a logging interceptor, `HeaderInterceptor` and `ResponseDataInterceptor`, and `.b()` finishes the build. Requests are built the same way: `.j` for the URL, `.c()` or `.g(body)` or `.h(body)` for the method, `.a(name, value)` for headers. Responses are read through `A()`, `o()`, `D()` and `b().u()`. The cause of the trouble is just these names. Each call has to be matched by its argument shape before anyone can trust an edit, so I want every call spelled in OkHttp's own terms.

I'll map each call to the OkHttp method with the same meaning and leave the logic alone. The three 30-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. `.J` and `.H` become `sslSocketFactory` and `hostnameVerifier`. The builder's `.a` becomes `addInterceptor`, and the logger's `a(String)` becomes `HttpLoggingInterceptor.Logger.log`. On requests, `.c()` is `get()`, `.g` is `post`, `.h` is `put`, and the request builder's `.a(name, value)` is `addHeader`. On responses, `A()`, `o()` and `D()` become `isSuccessful()`, `code()` and `message()`, and `b().u()` becomes `body().string()`. The `f_2` callbacks become `Callback`, where `b` is `onFailure` and `a` is `onResponse`. I could wrap the short names in helper methods instead, but that keeps the opaque layer in place and adds another one.

A few spots need care. The JSON body passes the media type first, but the file uploads pass the file first. I'll keep the two `RequestBody.create` overloads in that same order so the bodies come out the same. `request.url()` returns an `HttpUrl` rather than a String. The log lines only concatenate it, so the text should match what `i()` printed before. `body().string()` can be read only once. The upload paths already null-check `body()`, but `execute` and `executeUnsafe` do not, and I'll leave that as it is. `MediaType.get` throws on malformed input, which only matters if these constant strings are wrong. The upload requests still set `Content-Type` and `Content-Length` by hand, and that stays.

In `initUnsafeClient`, the fallback client built with no options stays a bare builder-and-build. The log tags and the `[UNSAFE]` prefix stay the same.

The same renaming has to reach the code around this class, or it won't compile. `DownloadCallback` implements `Callback` and reads `byteStream()` and `contentLength()`. `HeaderInterceptor` and `ResponseDataInterceptor` implement `Interceptor.intercept` and now declare `IOException`. They use `chain.proceed`, `Headers.Builder.add`, `header(name, default)` and `ResponseBody.create`. The build probably needs the okhttp3 artifact and the logging-interceptor artifact declared explicitly, so the dependency setup still needs a look. Any other callers of `execute` or `executeUnsafe` that pass the old request type need updating too.

A test, probably against a local mock server, should pin down the requests each entry point sends: GET with the query string built from the params, POST with a JSON body and charset, and PUT with `x-cos-forbid-overwrite`, `Content-Type` and `Content-Length`. It should check that a 2xx response reaches `onSuccess` with the exact body text, and that a non-2xx response reaches `onFailure` with the status code in the message. A network error should also produce the failure message. For downloads, the test should confirm the file is written and that progress uses the reported content length.